The actor's daily check-in array is named `sgin`, a misspelling that appears wherever the client reads or writes sign-in state. Rename the Java field to `sign` so the code reads correctly. The JSON key stored on the server must stay unchanged so saved data keeps loading.

`DActor` declares `public int[] sgin`. When loading, it reads the JSON array under the key "sgin" into that field, and if the array is empty it replaces it with 31 zeroed slots so callers can index by day. The same field is written in `LActive` from the server's "sign" array. It is read in `SMain` (via `sgin[dayNow-1]`, and in a comment), in `MSign`, and in `DailyTest`. The only problem is the misspelled identifier, which is confusing next to the server's correctly spelled "sign" key.

I am renaming only the Java field, not the string keys. `DActor` still reads `obj.getJSONArray("sgin")`, the test still checks the server actor's "sgin" array, and `SMain` still matches the sprite tag "sgin". Changing those keys would break stored data or UI tags. Every reference to `RV.User.sgin` has to move at once or the build breaks, and the `SMain` comment moves with them. The existing `DailyTest` assertions on `RV.User.sign` for today's slot and for day 1 cover the behaviour, which should not change.